Several view-model collectors, including the daily-savings calculator one, build their result flows by constructing the core network library's LoadingStatusFlow directly. Each feature is therefore tied to that class. Flow construction should go through one shared entry point so these call sites stop depending on it. What the UI receives and how it is collected must not change.

Today FetchCalculatorDataCollector wraps a FetchSetupInfoContinuation in LoadingStatusFlow. That continuation gets the repository by casting fetchDailySavingsCalculatorUseCase to CancellationSummaryUseCaseImpl, with a null second argument. The collector then collects the flow with collectLatest into a ResultEmitter for the view model. The only reason it imports jar_core_network is to build that flow. The same pattern appears in the sell-gold loaders, the KYC options collector, the cancellation mandate job and the UPI VPA validation. So I'll switch all of them to the shared resultFlow helper in one pass rather than leave a mix.

The helper takes the same continuation, so the call site swaps one expression. The cast stays as it is, along with its ClassCastException for other implementations. The collectLatest-into-ResultEmitter chain stays too. I still need to confirm that resultFlow returns the same element type LoadingStatusFlow produced, so ResultEmitter still type-checks. A test should pin down that the same sequence of loading and result states reaches the view model. It should also check that a newer emission still cancels handling of a pending one, and that a non-CancellationSummaryUseCaseImpl use case still fails at the cast.